The data-binding classes for our layouts, such as the price label binding, override their base class with single-letter methods (h, f, z, n, b). They also call helpers like s and k and take a component type named f_2. Reading one means guessing which method invalidates, which reports pending work, which sets a variable and which runs the binding. The names are unclear and make these classes hard to review or change. The lifecycle methods and the component type should carry the usual descriptive data-binding names, and runtime behaviour must stay exactly as it is.

Today PriceLabelBinding's constructor maps the root's views through ViewDataBinding.k with a count of 2 and passes bindings[1] as the ImageView to the superclass. It clears tags, tags the root with R.id.dataBinding and calls h(). That method sets dirtyFlags to 0x2 and calls s(). f() reports whether dirtyFlags is non-zero. z() accepts only variable id 96: it ORs in 0x1, calls notifyPropertyChanged(96) and calls s(), and returns false for any other id. n() always returns false, and b() copies and clears the flags under the lock and then binds. None of this needs to change. The problem is that the names say nothing about what each method does.

I'll rename the overrides to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Calls to k and s become mapBindings and requestRebind, and f_2 becomes DataBindingComponent. This can't be done in one class. Each method carries @Override, so the base ViewDataBinding and every sibling binding must move together or the build breaks. LottieAnimationBinding, PaidListBinding2, CategoryItemBinding8 and RecyclerSectionBinding2 all get the same treatment, and so do the imports of f_2. I'm not keeping the short names and adding explanatory comments instead. That would leave every caller still reading h() and s(), and it would drift apart from the standard data-binding vocabulary people already know. Some comments still say "b()", including the one about copying and clearing flags in this class. Those need a look so they don't point at a name that no longer exists.

The risk here is changed behaviour, not missing features. The dirty-flag values must stay as they are: 0x2 for the initial pass here and 1 in the simpler bindings. The id-96 check and the ClassCastException on a mistyped non-null value must also survive. A test should build a PriceLabelBinding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable(96, …) returns true and requests a rebind, while any other id returns false.